The radio cluster mapper has fallen behind the rest of the data layer. It still depends on the old app-data object, and it fills the old field names of the local radio cluster entity. It also produces a list of nullable artist names. I want it to build clusters through the current database type, with the entity's current fields and a non-null name list, so that the home feed's radio sync keeps working.

Today `RadioClusterMapper` takes an `AppData` in its constructor. It turns a `GsonRadioCluster` into a `RadioCluster` and passes `serverId`, `name`, `artistsNames` and `coverId`. The label list comes from the artist names when the cluster has artists, and otherwise from the tag names. The cover falls back to -1 when there is no photo. The local entity and the storage object have moved on, so this file needs to follow them. The home sync now hands the radio clusters to a different merger call, which is probably what ends up invoking this mapper. I am swapping the constructor dependency to `MusicDatabase` and keeping the property name `appData`. That keeps the body's uses of `appData` untouched and avoids churn at the call sites. I am also passing the entity's new parameter names: `id`, `title`, `artists` and `cover`.

I am tightening `artistNames` to `List<String>` because the entity field expects that type. The comment there still says names may be null, so I need to check whether `artist.name` and the tag names are really non-null before I rely on the narrower type. If they can be null, the mapping has to deal with that explicitly instead of letting a null slip through. A test should pin down four cases: artists win over tags, tags are used when the artist list is empty or null, a missing photo gives a cover of -1, and the cluster id and title carry over unchanged.